The test suite's results depend on the order in which test classes run. App-wide static state (analytics events, billing connection and readiness, product details, the VIP flag, the open-ad flag, the test store's availability and owned product) outlasts each test. Different classes clean up different parts of it, some only after their tests. Every test should start from the same clean state, whichever class ran before it.

Robolectric builds a new application for each test but keeps the loaded classes, so statics carry over. At the moment MainApplicationTest only clears FirebaseAnalytics.events in an @After. SubscribeActivityTest owns a resetBilling helper that clears events and billing state but not FilterUtils.showOpenAd, and BillingManagerTest borrows that helper from an activity test class. MainActivityTest only clears events after each test, and ResultActivityTest sets showOpenAd by hand. A class that resets only after its tests, or one that does no reset at all, can inherit a VIP flag or ad flag left by another class. I'll make one resetStatics in MainApplicationTest that covers all of these statics, showOpenAd included. The application test is the natural owner of app-wide state, which is better than keeping it in a subscribe test. Each class will call it in a @Before, so order stops mattering.

Resetting before each test also clears the "applicationCreate" event that the app's own start logs. So MainActivityTest's expected first clicks lose that entry. observerLogsCreateThenQuitOnce has to call app.onCreate() again to bring ON_CREATE back to the observer. I still need to check that a second onCreate doesn't register the observer twice, since the test asserts a single create and a single quit. The tests should pin down the exact event lists with no leftovers. Freed from leaked state, they can also cover more cases: VIP tiles opening photos, an unpaid upgrade leaving a VIP as before, and no ad when showOpenAd is set.